The screen/window coordinate conversion code in AWindow is cluttered with casts to float on values that are already floats or are promoted to float anyway, such as the PointF fields. These casts add noise and draw "redundant cast" warnings. They should be cleaned up without changing any coordinate results.

The screen-to-window conversion computes WP.x and WP.y from sx and sy minus the CanvasDRect offsets, divided by CanvasOutScaleX/Y. It wraps sx and sy in an explicit float cast. WindowToScreen does the same with WP.x and WP.y, which are PointF fields and therefore already float. In each expression the other operand is a float: CanvasDRect.left is cast to float, and the scale factors are divided or multiplied in. So even if sx were an int, Java's binary numeric promotion would convert it to float before the subtraction, and the result would be the same. The extra casts are pure noise. This matches the kind of cleanup that probably runs across other files as well.

I'll drop only the redundant casts on sx, sy, WP.x and WP.y. I'll keep the casts on the Rect and Point integer fields, because they make the intended float division and offsets explicit, and the ratio divisions in the UseOptimalSurface branch need them. No behaviour should change. A test should check that a point passed through ScreenToWindow and then WindowToScreen still round-trips, with and without UseOptimalSurface.